The order detail screen receives its money fields from the server as text or as whole numbers. This includes the price, coupon discount, points cost and the pywl price. Callers have to parse or convert these before doing any arithmetic, and the pywl price loses its fractional part. The order detail data should expose these amounts as decimal numbers so they can be computed and shown correctly.

OrderDetailBean is filled from the server JSON by field name. Today `price`, `coupon_money` and `integral_cost` are Strings, and `pywlPrice` is an int. Their getters hand those types straight back. A pywl price with cents gets truncated, or may fail to parse as an int. The String amounts push number parsing onto every screen that totals or formats them. I am making all four fields and getters `double`, to match the other beans that now treat money as double, such as `integral_cost` and `wlPrice` in GoodsDetailBean. I am not adding parsed helper getters next to the String fields, because that keeps two representations alive. I am leaving `money` and `quantity` as Strings for now. They still need a look to check whether the server sends them as numbers too.

The return types change, so every caller of getPrice, getCoupon_money, getIntegral_cost and getPywlPrice has to be updated. That means removing parsing, fixing string concatenation into TextViews, and using explicit formatting so a value like 12.5 doesn't display oddly. A missing or null value in the JSON now leaves 0.0 rather than null, and callers that checked for null or empty strings need to be reviewed. A test should deserialize a sample order JSON containing decimal amounts. It should then check that each getter returns the exact double, including a fractional pywlPrice.